The record share dialog no longer compiles. The share helper and the string utility it calls have renamed their methods: WeChat moments and friends sharing, and the share description formatting. The dialog's WeChat moments and friends buttons and its random-template description need to keep working under the new API.

RecordShareFragment picks a random template from tempList and builds shareConfig.shareDes with StringUtils.format, passing the activity, the template and the anchor name from RoomInfoManager. Its click handler calls shareHelper.shareToMoments and shareHelper.shareToWechat for the moment and wechat layouts. Those names no longer match the current API. The presenter already moves to shareToWxMoments and shareToWxFriends on its share manager, so this dialog should use the same WeChat-prefixed names.

I only swap the call names and keep the arguments and the button-to-channel mapping as they are. The moment layout still goes to moments and the wechat layout to friends. The QQ, Qzone and Sina calls in this fragment stay as they are. I still need to check that formatShareDes takes the same (context, template, name) arguments and formats the same way as before. A test should confirm that each button reaches the intended WeChat target and that shareDes still contains the anchor name.